The video surveillance job tests stop at opening the gate camera's settings sheet. They check the domains screen, the seed's point and the camera settings, but none of the jobs a customer actually completes there. Three VO jobs need coverage, each driven from login as a user would drive it. The first renames a camera through an order, and the back end must keep the new name. The second switches on sound recording, accepts the offer and orders the sound service. The third asks for a new camera through the request form, which sends the manager a task. Without these tests, regressions in these flows go unnoticed.

The test class already walks through the VO rows step by step. It opens the "Видеонаблюдение" service, clicks the "Видеонаблюдение Дом.ru Бизнес" row, then "Героев Хасана", then "Камера у ворот", and waits for "14 дней". The camera-settings test ends by asserting that allowed-offers were requested. Every new job starts from the same place, either the point's camera list or the gate camera's sheet. I'll pull those two walks into small private helpers, one opening the point and one building on it to open the gate camera. That keeps each new test focused on its own job. I'm leaving the existing tests alone, so their inline steps stay as they are.

Rename is VO5. From the sheet I click the name field (tiltName), type the new name into tietName and submit. The request is asynchronous, so I wait until send-order shows up in the fake server's received calls. Checking only that the order went out would miss the point of "the back end keeps it". So I'll look up the product by its seed id in the server state and check that it contains "Камера у склада". That probably depends on the fake server applying orders to its state, which I still need to confirm.

Sound recording is VO8, and it is the awkward one. recordAudioSwitch is a compound view, and the actual toggle is the swSwitch inside it. It may not exist until the sheet has finished binding its offers. I'll wait for the frame, find the inner switch and tap that rather than clicking the frame by id. Tapping the switch should trigger add-element, so I wait for that call. Then I tick chbAcceptedOffer, press btnAccept and wait for send-order. To pin down that the right service was ordered, I'll read offerId from the JSON of the first add-element request and compare it to the VIDC_SOUND offer id. A helper for that keeps the assertion readable. Asserting on the offer id catches a wrong-offer regression that a mere "an order was sent" check would not.

VO10, the new camera request, starts at the point, not the camera. btnConnectAction opens a sheet with two buttons. The second one, btnCancel, is the request path rather than buying online, so I'll comment that, because otherwise the name misleads. The form needs a name and a phone. Submit is probably enabled only after validation, so I wait for btnSubmit to become enabled before clicking. Then I wait for /problem/management/create and assert that its body carries "Иван Петров", which shows the form's data actually reached the manager task.

The new assertions need assertEquals and assertTrue. The switch lookup needs android.view.View.

Edge cases are mostly about timing. Every server interaction goes through waitFor, so the tests don't rely on synchronous dispatch. In the sound test, reading index 0 of add-element assumes the first element is the sound offer. If the flow adds something first, that needs another look. Some of these steps may also need support in the fake server or the driver, such as state lookup or JSON bodies, and I'll confirm those exist as used.